The verified badge listener, like several other views in the app, sets visibility with the bare numbers 0 and 8, and readers need a comment to know what those mean. Visibility calls should read as named states, so the code is easier to review and cannot quietly pass a wrong value.

In VerifiedListener.onDataChange the badge is shown with setVisibility(0) when the snapshot exists and hidden with setVisibility(8) when it does not. A comment explains that 0 is VISIBLE and 8 is GONE. GONE rather than INVISIBLE is deliberate, because unverified users should take up no space for the badge. Using the View constants keeps the same values and the same behaviour, and it makes that choice readable at the call site. Replacing the literals with the named Android constants is the obvious fix, rather than adding a local helper or constants of our own. This file needs an import of android.view.View, and the comment can probably stay or be trimmed.

The same literals appear in ChatBackgroundLoader, BadgeUpdateListener, HomeHideRunnable, HideViewerRunnable, HomePageChangeListener, UnblockUserClickListener and CommentSection. CommentSection also passes 4, which becomes View.INVISIBLE. Those files get the same treatment so the whole codebase is consistent, and the remaining files still need a look. Since the numbers do not change, no new test is needed. A check that the badge is GONE for a missing snapshot and VISIBLE otherwise should still pass.